When the terminate-conference response body is not JSON or has no "status" key, the parse error is rethrown and the caller's callback never hears back. A malformed response should instead be reported to the callback as a failure with "error", so callers can recover.

Today `TerminateConferenceCallback`'s response handler parses the body inside a try block and calls `callback.onSuccess(resObject)` on the good path. Any throwable, such as a non-JSON body or a missing "status" key, is rethrown unchanged through the `sneakyThrow` helper. That escapes the response handling, and the caller's callback receives neither success nor failure. Whatever UI or cleanup waits on that answer is left hanging, which is the bug.

I'll replace the rethrow with a log line through `Constant.Companion.showlog`, matching the "jitsi MyJitsiMeetActivity terminateConference" message style, and then call `callback.onFailure("error")`. The `sneakyThrow` helper then has no users, so I'll delete it. I'm keeping the catch on Throwable rather than narrowing it to parse exceptions, because the point is that the callback always gets an answer. A test should feed a non-JSON body and a JSON body without "status", and check that `onFailure("error")` is called once and nothing is thrown.